Starting an ad hoc call to a selected group-list member from the organisation call-group mode still uses the old call-handler engine and its executor. The call core has moved to a single call manager and task runner, so this path should go through that, like other call entry points.

Today, originating a group-list member ad hoc call fetches coreManager.callHandler.callEngine, which is a CallEngine. It builds an AdhocInviteEntry with that engine, the selected member and 0, then hands it to callEngine.executor.execute. The call core now exposes a CallManager through coreManager.callManager.floorController, and work is posted through its taskRunner. The group member view holder's alert-call path is being moved to that same accessor and runner. Leaving this mode on the old handler would split call setup across two paths, and it probably no longer compiles.

The smallest fix is to swap the import, get the manager from callManager.floorController, and post the task with taskRunner.post. The local variable name and the null check on coreManager can stay. AdhocInviteEntry's constructor has to accept a CallManager now, and I still need to check that. A test should confirm that selecting a member posts exactly one AdhocInviteEntry to the manager's task runner. It should also confirm that nothing is posted when coreManager is null.